In the part of MainActivity that interleaves the input text with its hex hash, the flag recording which string is shorter is named as if it meant the hash, but it is true when the input is shorter. Readers can misread the mixing logic. Please name it to match its meaning.

The flag `shortestIsHash` is set to true when `inputToHash.length()` is less than `hashAsHex.length()`. So it is true when the input is the shorter string, which is the opposite of what the name says. Every use already treats it that way. When the flag is true, the shared length comes from the input, and the leftover tail is taken from `hashAsHex` at `counter`. The behaviour is correct and only the name is wrong. That makes the code look buggy, and it invites someone to "fix" it by swapping the branches.

I could invert the condition and the branches to keep the old name. But that touches logic that already works, for no gain. Renaming the flag to `shortestIsInput` in its declaration, its two assignments and both `if` checks keeps behaviour the same. On equal lengths the flag stays false, as before. Nothing outside this method refers to the flag. A test on mixed output for a short input, a long input and equal lengths should give the same results before and after the rename.